Adding a control flow or object flow whose source node is not inside any activity should be refused with the usual invalid-operation error. At least for object flows it currently fails on a null activity (a null pointer error), and the control flow path needs the same check. Callers rely on MPInvalidException to reject bad edits cleanly, so the flow should be refused without touching the model.

In the object flow modifier, the same-activity check calls activity.equals on the target's ActivityNode$activity. activity is probably taken from the source node, so for a loose node with no containing activity it is null and the call throws a NullPointerException instead of the "different owners" MPInvalidException. I will guard with activity == null ahead of the equals check so a loose source gets the existing message. I prefer that to Objects.equals: with Objects.equals, two loose nodes would compare equal (null and null) and pass the check, and no activity would exist to hold the edge. The explicit null test rejects that case too.

The control flow modifier probably has the same pattern and needs the same guard; I still need to check it. The tests create an AcceptEventAction with no container and add a CONTROL_FLOW and an OBJECT_FLOW from it to a real action, expecting MPInvalidException. In the control flow test, the existing assertion that Activity$edge stays empty then confirms that no partial edge is left behind.